When a client route's requested segment index is validated, the check uses the total segment count, not the segments that survive filtering. A request can then point past the end of the filtered list. Invalid requests should fall back to the first kept segment, or to none when nothing is kept.

The code reads the requested index from clientRoute.d and accepts it if it lies in [0, size). Otherwise it picks 0, or -1 when size is 0. The segment list comes from segments.g() and is filtered. The existing comment says the bounds are checked against size rather than the filtered list. So when filtering drops segments, a requested index between the filtered count and size is accepted and points past the end of the list actually used. A filtered list that is empty while size is nonzero also yields 0 instead of -1.

I'll bound the check by the kept count. That count is the field c on segmentsList once it is cast to lr. This probably holds the element count, but I still need to confirm that every list g() returns is an lr and that c is its length. I'm taking the count from the list itself rather than computing it separately, so the bound cannot drift from the list actually used. I'll update the comment to match.

Tests should cover:
- a request inside size but outside the kept count, which should give 0;
- all segments filtered out, which should give -1;
- a negative request;
- a valid in-range request passing through unchanged.